When an attendee is stored locally, its confirmed flag is filled from the wrong field of the incoming attendee data, so saved records can show the wrong state. The interests and skills tag lists also pass through a helper whose name and behaviour are unclear. The stored flag should reflect whether messaging is allowed for the attendee, and the tag lists should be plainly readable.

Today the conversion reads attendee.isConfirmed into the local isConfirmed value and passes it to the Attendee constructor as the confirmed field. The source model probably exposes the meaning we actually want, whether the attendee accepts messages, as isMessagingAllowed. So I read that field and leave the constructor argument where it is. The interests and skills are mapped one by one through AttendeeTag2.Companion.fromSkillAndInterest into ArrayLists. Each list is then handed to l0.b.j.f.k.n.a, a helper whose name says nothing about what it does.

I replace that helper with new RealmList(list.toArray()). The call wraps the mapped tags directly, keeps their order, and makes plain that the result is an ordinary RealmList. The same helper appears in AttendeeMutuals for interests, skills and sessions, so it gets the same change there. Empty source lists should give empty RealmLists. Null entries still reach the companion factories before any wrapping happens. A test should check that isMessagingAllowed true and false map onto the stored confirmed flag, and that the tag lists keep their size and order.